Two branches of the multi-purpose callback class MultiAction1 go through unclear internal types: g1.l_2 with a manual bit shift, Z.z0_2.i(...), o2.y_2.I() and player.m(5, ...). That is fragile and hard to read. Both branches should work through the public Compose and Media3 APIs while keeping the same behaviour. The width branch still stores the measured width, never below 1. The seek branch still seeks to the clamped position only when the duration is positive.

Today branch 24 of MultiAction1 casts its input to g1.l_2, shifts the packed value right by 32 to get the width, and passes the width, coerced to at least 1, to i on a Z.z0_2. The default branch treats input as a Float fraction. It casts the player to ExoPlayer and then to o2.y_2, reads the duration through I(), and, when the duration is above zero, calls m(5, ...) with the fraction of the duration coerced into 0..duration. None of these names says what they mean. The reading of "high 32 bits = width" depends on how the packed size is laid out. I'll use IntSize.width and assign MutableIntState.intValue instead. On the player side I'll use ExoPlayer.duration and seekTo(position).

The behaviour has to stay the same. A zero or negative width is stored as 1. No seek happens when the duration is zero or negative, and that includes the unknown-duration case, which is probably negative. A fraction like 1.2 clamps to the duration. The callers that create this action still need a look, to confirm they really pass an IntSize and a MutableIntState. A test should pin down width 0 → 1, fraction 0.25 of 120000 → 30000, 1.2 → 120000, and no seek at duration 0.